The player's movement and "what am I facing" logic assumes every map tile is 64 pixels wide. The same number is hard-coded in the car movement code and in the street scene, next to a map dimension of 200. If the tile size of the map ever changes, the player looks at and steps onto the wrong tiles. The same would happen to cars, and collision checks would no longer line up. The map's tile size and dimensions should be defined in one shared place. Player, car and scene logic should all follow that one definition, so the map can be resized without hunting down literals.

In Player, the facing-tile lookup converts the player's foot coordinates into a neighbouring tile on tmxLayer2. It does this by adding or subtracting 64 on x or y, depending on the Compass direction. The movement code does the same on tmxLayer. For the eight directions it offsets mapGetX/mapGetY of the current tile by ±64 before calling getTMXTileAt. For the cardinal directions it first asks mapIsSolidFrom using column and row indices. That means two coordinate systems live side by side: tile indices, which never depend on pixel size, and pixel positions, which silently assume a 64-pixel tile.

The root problem is a repeated magic number. The pixel step of a tile is really a property of the loaded map. Car does exactly the same thing when it picks its target tile. It also uses the literal to scale its PathModifier duration and to scan tiles ahead of itself. StreetScene also hard-codes 200 as the map dimension, in its layer3 loops and in the bounds checks of mapIsSolid and mapIsSolidFrom. Changing the map means touching every one of these places consistently, and one missed literal puts the player or a car one tile off.

I'll put the values in ResourcesManager as static fields, mapTilesize and mapSize. That class already owns tileInfo and the loaded resources, so it is the natural home. I could instead read the tile width from tmxLayer or the TMX map at each call site. But Player and Car would then depend on scene internals in more places, and the car's path-duration math has no obvious layer to ask. A single static field keeps every call site a straight replacement, with no change in behaviour while the value stays 64. Whether it should eventually be filled in from the TMX file at load time still needs a look.

For this class the work is mechanical. Every ±64 in the facing-tile lookup and in the eight direction cases becomes ±mapTilesize, including both axes of the diagonals. The mapIsSolidFrom calls already work in rows and columns, so they stay as they are. The sign conventions also stay the same: NORTH adds to y and SOUTH subtracts, in both the facing and movement code. I'm not going to touch that here. The same substitution goes through Car and StreetScene so that nothing still assumes 64 or 200.

Some edge cases deserve attention. The bounds checks in StreetScene use col>mapSize and row>mapSize, so an index equal to mapSize still gets through that particular clause. It is the earlier getTileColumns()-1 and getTileRows()-1 checks that actually protect tileInfo, and that interplay is worth a look. StreetScene also still adds 32 when it positions the layer3 sprites. That is probably half a tile, and it would be wrong under a different tile size, so it should be checked. Also, if mapTilesize were ever an int while the coordinates are floats, the arithmetic still promotes cleanly, so getTMXTileAt receives the same values as before.

A test should pin down that, with the tile size set to 64, the facing tile and target tile for each direction match what the literal version returned. It should also check that changing the tile size moves the lookup exactly one tile over, not one 64-pixel step. A test at the map edge should confirm that the solidity checks still treat out-of-range indices as solid.